In landscape, the media panel that opens from the control centre lays out the album cover poorly next to the song details. I want an option that, when switched on, shows the cover as a square as tall as the panel. The song's title, subtitle and playback controls should fill the rest of the same row. With the option off, the panel should stay exactly as it is. This matters because the wide landscape panel leaves room for a proper cover, and a small or stretched one looks out of place. The behaviour needs a test so it does not quietly regress.

The media hooker tests load the module into a SystemUI-like framework, drive SystemUI's own entry points through `XposedFramework.call`, and assert on the resulting views. At the end of each test they stop the lyric runtime and unhook everything. The control centre's media panel has no coverage yet. To test it I need small versions of its pieces:
- `MediaPanelDelegate`, whose `initView` builds a `MaxHeightFrameLayout` holding the MiPlay detail content.
- `QSControlMiPlayDetailHeader`, containing the cover parent, title, subtitle and control rows inside `meta_data_info`.
- `SecondaryPanelControllerBase`, with its `onShown` callback, and `MediaPanelController` extending it.

The header's resources resolve SystemUI id names through `getIdentifier`, so the hook can look views up by name as it would on a device. The children of `meta_data_info` carry constraint-style params, because that container is a ConstraintLayout in SystemUI.

I want to hook `onShown` rather than `initView`. At `initView` the panel has no size, so the panel height, and therefore the cover's side, is unknown. By the time the panel is shown it has been measured and laid out. The hook should probably act only when the controller is a `MediaPanelController`. It should reach the header the way the code already does for the title: the delegate's title view, then its parent `meta_data_info`, then the header. It should run only when the square-cover preference is on, so that the default layout is left alone.

The test pins down the landscape case. It uses the "land" qualifier, turns the preference on through remote preferences, and builds the panel via `initView`. It then measures and lays the panel out at exactly 1000 by 400, calls `onShown` on a `MediaPanelController`, and checks that `coverParent` is 400 wide and 400 tall. The assertion reads `getWidth` and `getHeight` straight after `onShown`, with no second layout pass in the test. So the hook has to get the new layout applied, not just requested. I still need to check whether a pending layout request runs before the assertion, or whether the hook should measure and lay out the panel again itself.

Edge cases worth keeping in mind:
- Ids that fail to resolve (`getIdentifier` returning 0) should make the hook do nothing rather than crash.
- A panel shown again should not stack the adjustment twice.
- The device list (`list`) and the content's height limits should stay as they are.

The test cleans up the same way the others do, so the hooks do not leak into the next test.